The order info passed through checkout holds rewards and points but not the customer's redeemable items or interest information. Delivery interest also drops the maximum order total. Checkout screens need these to show redeemables and interest conditions, including the order-total ceiling for delivery interest.

Today OrderInfo carries the sub-client params, the points summary and the rewards, but nothing about redeemables or interest. Anything downstream that needs them would have to fetch or derive them separately. I want OrderInfo to be the single bundle that checkout reads from. So I am adding a redeemables field that defaults to an empty Redeemables(), the same way summary and rewards default, so existing callers keep compiling. Interest is different: an order may have no interest at all. That makes it a nullable InterestInfo defaulting to null rather than an empty object, which matches InterestMapper already returning InterestInfo? when the source is null.

Alongside this, InterestMapper has to pass detail.maximumOrderTotal into the delivery interest. That probably means InterestInfo.Interest gains a second parameter, and its other constructor calls need a look. Whoever builds OrderInfo still has to populate both new fields. Tests should check that the mapper carries maximumOrderTotal, that a null Interest maps to null, and that OrderInfo defaults give empty redeemables and no interest.